The ad and grid code is full of casts the compiler no longer needs. Examples are casts on findViewById results, casts of getItems() to List<PelveZo>, and literals like (long) 0. These produce redundant-cast warnings and clutter the code. The casts should be cleaned out across the module, with no change in behavior.

In BannerManager the view holder fields labelView, installButton, imageView and freeAppContainer are each filled with an explicit cast around convertView.findViewById. The save-to-cache path also casts data.getItems() to List<PelveZo>. Modern findViewById is generic and infers its return type from the assignment target, so the view casts are redundant. The getItems() cast is probably redundant because the response type declares the list with its element type, and the same cast goes away in the sibling dialogs. I'll confirm that getItems() really returns List<PelveZo> for the type used here, because if it returned a raw List the cast would still matter.

The same pattern appears in the adapters, dialogs and AdMobController, so I'm doing them together. I'm also replacing (long) 0 with 0L and dropping the @SuppressWarnings("unchecked") that guarded one of these casts. Any field whose declared type doesn't match the inflated view would have failed at runtime before this cleanup and will fail the same way after it. No new test is needed beyond a compile and the existing grid and dialog flows still rendering and caching items as before.